The edit-profile screen has no way to set a personal signature. Users can change their nickname, birthday and gender, but not the short self-description (userDesc) that the profile should display. Let users enter or clear a signature on the edit screen, save it with the rest of their profile, and see it on their profile page after going back.

Right now ProfileEditViewModel.save takes birth, nick, gender, id and regionId. It fails early when the birth date or nickname is missing or gender is 0, then calls repository.updateUserInfo with null in the fourth and fifth slots and a blank-filtered regionId. The fifth slot is where userDesc belongs, so the server never gets a signature from this screen. I'll add a userDesc parameter to save, defaulting to null so existing callers keep compiling. I'll pass it through with the same takeIf-not-blank treatment the region gets, so a blank signature goes out as none and is never sent as an empty string. I'll update the KDoc to match. I won't add a new validation branch, because the signature is optional.

The edit screen needs its own state and field, seeded from user.userDesc, and it passes that value to save. The profile route should show the signature only when it isn't blank. The test should sign in, type "Tea lover", save, check that getUserInfo returns it as userDesc, go back, and find it displayed on the profile page.